The check-detail presenter still names its request parameters after an older scheme: exam id, report id, question number, event type. The backend statistics, detail, remind-submit and report-setting endpoints are really keyed by a homework number and a class code. Because the names and comments say one thing while callers must pass another, it is easy to wire the wrong value into these requests. The presenter and its contract should describe the parameters as homework number and class code throughout. Their order and the forwarded values stay as they are, so anyone reading or calling the code knows what to supply.

Right now CheckDetailPresenter takes parameters with mismatched names. requestNumberList takes examId and questionNum, and a comment says the first one is used as a report id. requestRemindSubmit takes homeworkId. requestCheckDetail takes reportId and questionNum. requestSubmitSetting takes reportId and eventType. The contract's Presenter interface uses reportId and questionNum again. Every method just forwards its strings in order to mFlasRepository, into requestReportDetail, requestRemindSubmit, requestReportDetailV2 and requestEditReportSetting. So the names are the only thing telling a caller what to pass. They point at five different identifiers, when the requests in practice want a homework number and a class code.

I plan to rename instead of restructuring. Because the presenter adds no logic on top of the repository, I could wrap the two values in a small key object. That would change every call site for something that is only a naming problem. Renaming keeps the positional order the same, so Java callers compile unchanged, and the intent becomes readable. In the presenter I'll use homeworkNo and classCode, and I'll update the Presenter interface in CheckDetailContract so implementation and contract agree. I'll also rewrite the two explanatory comments. One will say the homework number and class code go straight through to the statistics request. The other will say the class code, not an event type, is forwarded unchanged with the setting object.

The response handling stays as it is: the success and failure checks, the 1/-1 result mapping and the toasts. Renaming parameters does not touch behaviour. The real risk is elsewhere. If any call site currently passes something other than a homework number and class code, such as an actual report id or a question number, the rename only documents the mismatch and does not fix it. I still need to go through the view's callers and check which values they supply. I also want to see whether the repository's own parameter names match, because requestEditReportSetting probably still calls its second argument an event type.

A test should pin down the pass-through. With a mocked repository, calling each presenter method with a distinct homework number and class code should hand those exact strings, in that order, to the matching repository method. For requestSubmitSetting it should also hand over the same ReportSetting instance. Another test should confirm that requestRemindSubmit forwards its single homework number unchanged.